The profile item list screens set up their RecyclerView with cryptic helpers: an opaque item animator class, an unexplained call on the grid layout manager, and an oddly named scroll listener class added through a bare method. That makes paging and scrolling behaviour hard to read and maintain. They should use clear, standard RecyclerView calls and names, with the same behaviour.

In the public profile items fragment, the RecyclerView setup sets a grid layout manager and calls `h1(DEFAULT_INDEX)` on it. It assigns `q32()` as the item animator and adds a `wq1(14, gridLayoutManager, this)` listener through `k(...)`. Reading how these are used, `h1` probably behaves as scrollToPosition, `q32` as the stock DefaultItemAnimator, and `wq1` as the pagination scroll listener. The sibling fragments (private profile, creator collected/created, unused benefits) get the same treatment at the same time, so one shared set of names is the goal.

I use the framework names directly: `scrollToPosition`, `DefaultItemAnimator`, and `addOnScrollListener` with the renamed `PaginationScrollListener`. I don't wrap them in a new helper, because the call sites stay just as short. The arguments to the listener stay the same: type code 14, the layout manager, then the fragment. That order differs from the private fragment's (12, this, manager), so the listener's constructor still needs a look to confirm it accepts both. `i(itemDecoration)` stays unrenamed here. A test should check that scrolling near the end still requests the next page, and that the list starts at DEFAULT_INDEX.